The sign-in screen's shareable picture is supposed to name the user who is sharing it, as the share text followed by their name (for example "阿梅"). The test does not check this today, so the name could silently drop out of the picture without any test failing.

The sign-in test already opens the sign-in activity and checks a few things. The score view reads "0", and no "✔" appears among the screen's texts. After that it goes on to measure the week row and the share tabs on a 1080x1920 screen. Nothing checks that the share picture carries the sharer's name. I want a check that the collected texts of the activity include the string resource signin_share_text_2_1 directly followed by the test user's name, "阿梅". That pins down both the wording and the fact that the name is filled in.

I build the expected string from getString instead of hard-coding the words, so the check follows whatever that resource holds. I pass texts(signIn).toString() as the failure message so a miss shows what was actually on screen. The name probably comes from the account the test signs in with; I still need to confirm that this user is "阿梅". The check belongs with the other text checks, before the layout checks.